When a day limit buy holds a fractional number of shares and the user turns on an exit strategy (stop loss or take profit), the buy/sell screen should warn that fractional shares are not allowed with it. If the user goes on, the order should continue with whole shares only. No screen test covers this today, so it could break unnoticed. It should be covered and listed among the screen's rules.

The screen test class covers market buys in dollars and in shares, limit and stop buys, and a leveraged buy. It also covers a set of rules: the limit order's maximum of shares, the limit price band, a stop buy only above the market, and a limit buy above the market asking first. It has nothing on how an exit strategy interacts with a fractional quantity. The fragment's comment says PALN limit orders take decimals only for good-till-market-close orders without stop loss or take profit. That makes this path easy to regress. The quantity's decimal places depend on the order type, the currency code and the pending-amend flags, and that logic probably still needs a look alongside this test.

I am adding one test built on the existing helpers. It opens `proScreen`, picks "Limit" and enters 2.7 through `NumberFormatHelper.formatAmountForLocale` so the decimal separator matches the locale. It checks that `getFractionalLotQuantity` reads 2.7, which confirms a day limit order takes fractions. Then it ticks `firstCheckBox` and expects the sheet titled with `fractonal_shares_title`. It presses `second_btn` on the latest dialog and asserts the quantity is exactly 2.0. That exact value pins truncation toward whole shares rather than rounding up to 3. I also extend the class documentation so the list of rules names this case.